The login screen's code is hard to read because of misleading names. The forgot-password button field has a misspelled name, and in the login method the value read from the password field, then hashed, is stored in a variable called `userid` before being passed as credentials. Rename these so the code says what it does, without changing the login behaviour.

In `LoginActivity`, the field holding the forgot-password view is spelled `mForgotPaswwordButton`. It is assigned from `R.id.forgot_password_button` and given a click listener. In the login path, the text of `mEditPassword` goes into a local named `userid`. That local is then replaced by its SHA1 hash, upper-cased, and handed to `setCredentials` for `AccountController.Realm.SNIPPER` along with the email. The name `userid` suggests an identifier, but the value is plainly the hashed password, which invites mistakes when someone later touches the credential handling.

I'm doing a pure rename: `mForgotPasswordButton` for the field, and `password` for the local. The field is private, so its uses should all be in this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still want a quick search to confirm nothing else refers to the misspelling. The local only lives inside one method. Hashing, upper-casing, argument order and the `logout()` before `setCredentials` all stay exactly as they are. No new test is needed beyond confirming the class compiles and login still passes the email and hashed password unchanged.